Keyword highlighting in example sentences only works when the keyword is already lowercase. A keyword with any capital letter never matches the sentence, so nothing is highlighted. Matching should ignore case in both the sentence and the keyword, so highlighting works however the keyword is capitalised.

The method builds a SpannableString over the original content and lowercases the content into `c` for matching. It then calls `c.indexOf(keyword, start)` with the keyword as given. Any uppercase character in the keyword can never occur in `c`, so `indexOf` returns -1, the loop breaks, and no span is applied. The existing comment even says only a lowercase keyword can match.

The simplest fix is to lowercase the keyword into a local `k` and search with that. Spans still go on the original content at the same indices. The loop, `len = keyword.length()` and the span logic stay as they are. One thing to note: for some locale-specific characters, `toLowerCase` can change a string's length. That could shift indices relative to the original content. For ordinary text this is probably fine, but it is worth keeping in mind. I also update the comment. A test should check that a mixed-case keyword highlights both a lowercase and a capitalised occurrence in the sentence, at the correct positions.